The code has confusing and misspelled names: a `DatePickerView` setter parameter is named `setActivityDateList`, a local is spelled `daysBetweend`, and in the route screen a place id is stored as `catId` and a Google client method is spelled "Clint". Rename them so the code reads correctly, without changing behaviour.

In `DatePickerView`, `setActivityDateList` takes a parameter that is also named `setActivityDateList` and assigns it to the field `activityDateList`. It works, but the parameter reads like the method. I rename it to match the field and assign through `this.activityDateList`, which is the usual setter form. The call to `init(null)` stays right after the assignment, because pages read the list while they are built. In `getCurrentDayPage`, the local `daysBetweend` becomes `daysBetween`, and the whole-weeks division by 7 stays as it is.

The same cleanup covers `RouteActivity`. The field `catId` actually holds the `place_id` extra and is passed to `mekanDetay2`, so I call it `placeId`. `openAndConnectGoogleClint` becomes `openAndConnectGoogleClient`, and its call site changes with it. These names are all private or local except the package-private field `catId`, so nothing outside the package should break, though I'll grep for any other uses. Since this is renaming only, a test would just need to confirm that page indices and the detail request behave as before.